The local file output unit loses or mishandles files when something goes wrong. If opening a local file fails partway, the underlying stream is left open. If closing a file fails, the service is never removed and every later collect cycle retries a writer that is already closed. A failed rename of the finished file goes unnoticed, so a completion message is sent for a file that is not where it claims. One bad message in sendMessage stops all the messages after it. Failures should be reported, and one bad file or message should not block the others.

When the unit opens a local file, it creates a FileOutputStream inside a try block and then wraps it, optionally through a compression codec, into a buffered writer. If anything after the stream is created throws, such as the codec, compressor or writer construction, the catch block only wraps the error in an AppException. The stream stays open and the file handle leaks. I'll declare the stream before the try block so the catch can see it. The catch will close the stream if it exists and only log any failure from that close, so the AppException still carries the first error.

In the collect loop, closeLocalFile runs first, then the message is built, and only then is the hashCode added to keyList. A comment there describes this order as deliberate: if the close fails, the service stays and is retried. That idea does not hold up. By the time the close path throws, the writer is already closed, so a retry cannot do anything useful and will probably fail the same way on every cycle, keeping the entry in output2localServices forever. I'll add the hashCode to keyList before calling closeLocalFile and rewrite the comment to say why. The message is still added only after a successful close, so a failed file produces no downstream message.

Inside closeLocalFile, the result of File.renameTo is ignored. On failure the temporary file stays under its source name, but the method still logs "done" and returns the target name, and a message is sent for a file that does not exist. I'll check the boolean and throw an IOException naming the source file, which is why java.io.IOException needs an import. I still need to confirm that the surrounding catch in closeLocalFile turns this into an AppException, because the collect loop catches only AppException. It probably does, since the method already wraps other failures that way. The comment about a costTimes miss leading to a null Long is a separate matter, and I'm leaving it alone here.

In sendMessage, one try block covers the whole loop over resultMsgs, so the first message that throws abandons all the rest. Collecting the files one at a time was the other option, but changing the signature or return type would ripple to callers. Instead I'll move the try inside the loop. Each failure is logged and remembered, and the loop goes on. After the loop, if any message failed, I throw the same AppException type with the same text as before. Callers still see a failure, but good messages are no longer held back by a bad one.

One edge case: only the most recent failure is kept as the cause. Earlier ones appear only in the log. I accept that because each failure is logged with its stack trace as it happens. The msg variable is still declared outside the loop as before. I need to check that nothing inside the loop body depends on msg keeping a value from an earlier message now that each iteration has its own try.

Tests should cover four things. First, a writer-construction failure, for example from a codec, closes the stream and still throws AppException. Second, a failed close removes the service from output2localServices and produces no message. Third, a failed rename surfaces as an error rather than a normal completion. Fourth, in sendMessage, a failing first message does not stop later messages from being sent, and an AppException is still thrown afterwards.